The release-need screens use method names that hide what the methods do. In ReleaseNeedActivity, the method that builds the option pickers is called subscribeUpdateBus, and the one that builds the four selection dialogs is called showUpdateDialog. This makes the ordering constraint in initListeners hard to follow and easy to break. The names should say what each method does, and the comments that mention them should match.

In initListeners, the activity calls subscribeUpdateBus, then showUpdateDialog, then releasePresent.loadCategories. The comment there already explains why the order matters: showCategories appends to lists and notifies adapters that the pickers and dialogs create. Despite its name, subscribeUpdateBus subscribes to no bus. It builds movieTypePicker and the other OptionsPickerBuilder pickers. showUpdateDialog shows nothing. It inflates dialog_play_platform and wires up playPlatformDialog and its sibling dialogs. With names like these, a reader could reasonably decide the calls are independent side effects and reorder them. That would break showCategories, which expects the adapters to exist already.

I am renaming them to initPickerViews and initDialogs. This matches the names the sibling ReleaseNeedUpdateActivity is moving to, where exitApp becomes initDialogs and the old showUpdateDialog, which fills the form from detailEntity, becomes showDetail. Using the same vocabulary on both screens keeps the two comparable. The call order and the method bodies stay exactly the same. I also need to update both comments that refer to showUpdateDialog: the one in initListeners and the Javadoc on showCategories. subscribeUpdateBus is public, so I should check the project for any outside callers before renaming it. There is no behaviour to test. At most, a smoke check that the screen still opens and that the dialogs list each category once after loading would confirm that the order survived.